A user's effective settings depend on the arbitrary order in which property keys are enumerated. When a user line and one of the user's groups define the same key, the user's value sometimes wins. The group's value should always take precedence, in every order.

Right now the loop walks `keys` and `details` together. Every key starting with `userLineStart` is copied into `userProps` under its stripped name, and when the `groups` key comes up, the named groups are expanded and their values written over what is already there. That overwrite only covers user keys copied earlier in the walk. The keys come from an enumeration whose order I can't rely on, so if a group has already filled a key, a user key met later silently replaces it. The comment only promises that group keys overwrite user keys already copied, so group precedence holds only by luck of order.

I want group values to win in both orders. The simplest guard is on the user-line copy: skip it when `userProps` already holds `key.substring(userLen)`. Group expansion keeps its unconditional put, so a later group still overrides an earlier one, and a user key still fills a slot no group touches. I'll reword the comment to match. A test should give a user and one of its groups the same key and check that the group value wins whichever of the two is enumerated first.